TwinbladeItem has no explanation of what it does or what its constants mean. Someone tuning the sword has to trace the code to learn how hits are counted and when the bonus strike or invulnerability reset applies. Brief documentation on the class and its tuning constants is wanted.

TwinbladeItem extends SwordItem and carries tuning values with no comment: NBT_HITS, AFTERSTRIKE_HITS set to 3, AFTERSTRIKE_DAMAGE_PERCENT set to 0.5F, and an invulnerability chance. The behaviour lives in the hit handling. Charged hits are counted in the stack's tag, and every third one strikes again for a share of attack damage. Hits can also clear the target's hurt invulnerability so the next blow lands at once. Uncharged, non-critical hits clear it only with some probability. None of this can be read from the names alone.

I am adding a class Javadoc that states both mechanics. I am also adding one comment above the constants that explains how they relate, instead of a separate comment on each field. KatanaItem is getting the same treatment, so the style stays consistent. No behaviour changes, so there is nothing for a test to pin down. I still need to check that each comment matches what the hit logic really does, including which hits are counted.